Several room tests each carry their own private copies of the same small helpers. One reads the dialog's number texts, and it is written two different ways. The other dispatches a touch event to a view. Some tests even build raw MotionEvents inline with bare action numbers. I want these helpers defined once, in the shared test host class, so that every room test reads dialog results and simulates drags the same way.

GameHost already gathers the shared Robolectric helpers: find, idle and a private touch that obtains a MotionEvent, dispatches it and recycles it. LivingroomTest keeps its own private touch, and both it and BathroomTest have a private texts(ViewGroup) that collects the TextView children in order. BedroomTest instead has dialogText(int), which counts TextViews up to an index and throws if none is found. Its closet test calls MotionEvent.obtain with literal action codes 0 and 2 and never recycles the events.

I am moving texts into GameHost as a static method that returns the direct TextView children's texts in child order, and making touch package-visible rather than adding a second copy. Comparing a whole list is stricter than dialogText: it also fails when an extra text view appears. Then the per-class copies and the now-unused imports can go. BedroomTest switches to GameHost.touch with ACTION_DOWN and ACTION_MOVE. The other tests probably need a check for similar private helpers. The existing assertions keep checking the same things, as the check: the same dialog values and drawer/door visibility.